Statistics can be opened straight from the portal, besides from the in-game pause menu. Back then has to remember where the player came from. That portal entry point is no longer wanted. Statistics should be reachable only from the pause menu, and back from statistics should always return to the pause menu. The state to track and test shrinks accordingly.

Right now `openStats()` calls `showStats()` from outside. `showStats()` records the current `menuState` in `statsReturn` before switching to STATS. On REQUEST_BACK, if `statsReturn` is GAME, the code goes back to GAME and opens the pause menu. Otherwise STATS is handled like MENU: it resets input and sets `menuState` to OUT. The only caller that reaches statistics with a state other than GAME is probably `openStats()` from the portal. Once that entry is gone, `statsReturn` is always GAME and just adds bookkeeping.

So I remove `openStats()` and the `statsReturn` field. The back branch becomes: STATS always returns to GAME and reopens the pause menu, and only MENU leaves to OUT. I'll also update the `goBack()` doc comment. Any other callers of `openStats()` still need a look. The test that calls `s.openStats()` and then expects `menuState` 0 after back has to go. A remaining test should confirm that back from statistics lands in the pause menu.